SettingsMessage8 still uses the old local protobuf scaffolding: a custom parser type, a dedicated builder class, and unclear base-class hooks with names like `m` and `h`. Sibling message classes are moving to the standard protobuf `Parser` interface and to descriptive names for registering the default instance, creating builders, building message info and dispatching the dynamic method. This class should match them. Otherwise it falls out of line with the shared base class and the common builder, and becomes harder to read and maintain.

Today SettingsMessage8 declares its lazily created parser as a `ProtoParser` and builds it as a `DefaultInstanceParser` inside a double-checked lock. Its static block registers the default instance through `GeneratedMessageBase.m`, and `newBuilder` casts the result of `h()` to `SettingsMessage8Builder`. The dispatch override is called `invokeMethod`. Case 4 returns a new `SettingsMessage8Builder`, and case 2 constructs a `RawMessageInfo` directly. The other message classes in this package are being moved to a single vocabulary: `com.google.protobuf.Parser`, `DefaultInstanceBasedParser`, `registerDefaultInstance`, `createBuilder`, `dynamicMethod`, `newMessageInfo`, and a shared `ProtoMessageBuilder`. Leaving this one class behind would break it once the base class uses the new names.

The fix is a rename pass in place. It uses the same shape as SyncConfigMessage, NameConfig and IntListMessage so all of them read the same. I keep the dispatch logic exactly as it is. The `n - 1` switch, the default branch that throws, the case numbering, the empty-string info table and the `(byte)1` initialized result all stay unchanged. Only the names of the types and methods they call change. The double-checked locking stays too, because the volatile field is simply retyped to `Parser`.

The override rename is the risky spot. Going from `invokeMethod` to `dynamicMethod` only works if the base class declares `dynamicMethod` as its abstract hook. The `@Override` annotation will catch a mismatch at compile time. I also need to check whether anything else still refers to `SettingsMessage8Builder`. If callers use builder-specific setters, they now receive a `ProtoMessageBuilder`, so those callers probably need a look. A test should confirm that `newBuilder()` returns a builder for this message, that case 6 returns the same parser instance on repeated calls, and that parsing or round-tripping the default instance still works.